Publishing a multi-car package from the publish screen doesn't build: the new-package request, used when no existing id is set, is typed inconsistently with the response it actually returns. It needs to compile again so users can publish packages and get back the new listing's id.

When `id` is empty, `PublishMutilCarActivity` calls `releasePackage(map)`. That stream emits `BaseResultBean<PublishSuccessBean>`, and both `bindToLifecycle` and the `BaseObserver` are already typed for that. The exception-scheduler step, though, is given `PublishSuccessBean` as its type witness. `getExceptionScheduler` is probably a same-type transformer over whatever the stream carries. If so, naming the unwrapped bean leaves it mismatched with the envelope the stream carries, so the `compose` chain doesn't type-check.

The smallest fix is to give the scheduler the full envelope type, `BaseResultBean<PublishSuccessBean>`, matching the lifecycle transformer and the observer. I prefer that to dropping the explicit witness and letting inference work, because the chain is long and the lifecycle step in it keeps an explicit witness. `BankCardListActivity` and `BindMobileActivity` have the same mistake and get the same correction. Other `getExceptionScheduler` callers probably deserve a look too. A test should check that the activity compiles and that a successful package publish delivers the `BaseResultBean` carrying the new id to `onResult`.